In the employee DAO, the two methods that find an employee through an IndicatorSource or a DataSource both take a parameter called inId. In one it is an IndicatorSource id and in the other a DataSource id, and the HQL named parameter is inId as well. The shared, vague name makes callers and readers guess which entity's id each method expects. Each parameter should be named for the id it actually holds.

Today getEmployeeByIndiSrc and getEmployeeBydataSrc each accept an int called inId. They bind it to an HQL named parameter of the same name, run uniqueResult, and call getEmployee on the result without a null check. Apart from the HQL text, only the comments at the top of each method say what kind of id inId is. The name probably comes from "indicator id", and it reads wrong in the DataSource method. I plan to rename the parameter to indiSrcId in one method and dataSrcId in the other, and rename the HQL placeholder and the setInteger key to match. That removes the need for the comments to explain what the id means. I can then cut each comment down to the one fact that still matters: the row must exist, or the dereference fails.

The risk is a mismatch between the HQL text and the setInteger key. If they differ, Hibernate rejects the query at runtime rather than at compile time, so both strings must change together in each method. The signatures keep type and position, so callers are unaffected. Behaviour, including the missing-row failure, stays the same. A test that loads an employee through an existing IndicatorSource and an existing DataSource would confirm the binding still works. I am applying the same naming cleanup elsewhere too, such as the Loginname local in EmployeeService.